The live video chat fragment is hard to follow because several names say the wrong thing. A field called a timeout actually holds the moment the connect attempt started. A field called a pending state actually holds the id of the gift the anchor asked for. The close-call and low-balance reminder dialogs each use their own pair of listener classes that do the same two jobs: dismiss the dialog, or dismiss it and run an action. Names should match what the code does and the duplicate listeners should be merged, with no change in behaviour.

In the connect path, `timeoutMillis` is set to `SystemClock.elapsedRealtime()` just before the start call. On failure it is subtracted from the current time so the connecting screen stays up for at least two seconds. It is a start timestamp, not a timeout, and the name leads people to think a timeout is being measured somewhere. I'll rename it to `toConnectTime` and leave the arithmetic and the two-second check as they are.

`pendingState` is worse. When a `ReceivedDemandGift` message arrives, it gets the demand gift's `name`, is passed to `LiveHelper.findProp`, and later `sendGift` compares it with `prop.id` to recognise the demanded gift. It is a gift id. I'll give it a proper name, `requestedGiftId`, declared next to the other call fields in `AbstractVideoChatFragment`, and point both the demand-gift handler and `sendGift` at it so the comparison still reads the same value that was stored. If I miss one of the two uses, the demanded gift would no longer take the animated path, so both have to move together.

The dialogs are the other problem. The close-call dialog uses `CloseConfirmListener` and `CloseCancelListener`, and the reminder dialog uses `ReminderConfirmListener` and `ReminderCancelListener`. Each confirm listener takes a dialog plus a runnable, and each cancel listener takes only the dialog. I could keep one pair and have the other dialog borrow it, but then a "Close" class would be used by the reminder, which is just as misleading. Two neutral, shared classes, `DialogDismissListener` and `DialogDismissAndRunListener`, fit both dialogs, and `CoinRechargeHandler` can use the same dismiss listener for its cancel button. Before I delete the four old classes, I still need to check that nothing else imports them. I also need to check whether the dismiss-and-run variant `CoinRechargeHandler` uses can really be merged with the fragment's, or whether it should stay separate for now.

Some names in other files move with this. The presenter's first-call helper field is going to be `helper`, so the assignment to `firstCallManager` in the setup code has to follow. The comment there says it must run before other methods that dereference it, so I'll keep it in the same place. The lifecycle source passed to `RxLifecycle.bindUntilEvent` becomes `lifecycleSubject`, and the anchor-status and anchor-info subscriptions both need updating.

The recharge listener's callbacks are becoming `onResult` and `onClose`. The fragment's anonymous implementation has to override the new names. Otherwise the retry-on-resume after a successful recharge would quietly stop being called.

On the presenter, `defaultPrice` and `defaultTransCost` become `callPrice` and `extraPrice`, and `FirstCallCallback` writes to those. `AnchorAccountCallback` currently stores `videoChatPrice` into `pollInterval`, which looks like the wrong field. It should probably go to `callPrice`, which also keeps the rule that -1 leaves the price alone. Apart from that one assignment, which changes which field the price lands in, nothing here should change runtime behaviour.

For tests, I want to cover four things. A demand-gift message followed by `sendGift` with the same prop id should still take the animation branch. A connect failure before two seconds have passed should still be delayed. A successful recharge result should still trigger the retry. Tapping each dialog button should dismiss the dialog, and the confirm button should also run its action exactly once.